The MLS bindings the Android module is built on have been updated and the module no longer matches them. Opening a client, restoring it from saved state and saving it go by different names now. `process` no longer returns one flat result: it can report an application message, a commit, a proposal, our own removal, or an ignored message. The module should work against the new bindings and still give JavaScript `groupId`, `plaintext` and `epoch`, each null when that kind of result has none. `removeMembers` should take Base64 identities exactly as `members()` returns them.

Today `open` builds a client with the `MlsClient` constructor or `MlsClient.restore`, and `persistState` calls `client.saveState`. The updated bindings expose `MlsClient.create`, `MlsClient.load` and `save` instead, so these three calls move to the new names. I also want the native library loaded, and its contract and checksums checked, before anything touches it. `open` is the first call JavaScript makes and already runs under `lock`, so I call `uniffiEnsureInitialized()` there, before decoding the key or reading the state file. A mismatched library then fails at open rather than partway through a later call.

The bigger change is `process`. The current code reads `result.groupId`, `result.plaintext` and `result.epoch` off a single record. The bindings now return a `Processed` sealed type. `Application`, `Commit`, `Proposal` and `Removed` each carry a `groupId`, and `Ignored` carries nothing. I derive `groupId` with an exhaustive `when`, so a variant added later breaks the build here. Plaintext comes only from `Application`. For epoch, `Commit` reports its own. For `Application` and `Proposal` I ask `client.epoch(groupId!!)`, which is non-null on those branches. `Removed` and `Ignored` give null: after a removal we probably no longer hold the group, so asking for its epoch would fail. The map keeps the same three keys, with nulls where a kind has no value, and epoch is still sent as a Double. JavaScript callers probably need a look, because `groupId` and `epoch` used to be always present.

For `addMembers` and `removeMembers`, there is already a Java `Function1`, `MlsMemberChangeFunction`, that holds both bodies behind a mode switch: 0 adds, anything else removes. I use it here instead of keeping two Kotlin lambdas. It calls `toUtf8Bytes`, `decodeBase64` and `commitToMap` as statics that take the module, so the companion gets three `@JvmStatic` forwarders that delegate to the instance methods. The class also has to refer to `MizpahMlsModule` rather than `MlsModule`.

Routing remove through that class exposes a real inconsistency. Its remove branch UTF-8-encodes each member string, while the Kotlin lambda it replaces Base64-decoded them. The remove branch has to Base64-decode too, matching the identities `members()` hands out. Then add and remove both take Base64, and a round trip from `members()` into `removeMembers` works.

A few other pieces follow. `MlsClient.addMembers` and `removeMembers` lose their `@Throws` declarations, because Java's `Function1.invoke` cannot declare a checked exception. The `MlsException` they throw still needs to reach `withClient` and its error mapping, which I should confirm. `Commit` becomes a plain data class in the bindings package. The file sealing moves into that package as `encryptFile`/`decryptFile` extensions on `MlsClient`. The module imports them, probably for functions outside the parts I touch, and those call sites need checking.

Tests should pin these down:
- `open` on a fresh install and again after a save, confirming `load` restores what `save` wrote under the same key.
- `process` for each variant: plaintext only for application messages, epoch from the commit, epoch looked up for proposals and application messages, and null `groupId` and `epoch` for an ignored message.
- For a removal, `groupId` is set and `epoch` is null.
- `removeMembers` fed an identity straight from `members()` actually removes that member, and `addMembers` still accepts Base64 key packages.